The XP drop overlay no longer builds against the reorganized rendering code. The sprite type has moved to a new package, sprites are now fetched through the client's graphics object, and the clip and sized-sprite drawing calls have been renamed. The XP drops should compile again and look and behave exactly as before: same skill icon, same 0.7 scaling, same positions and the same clipping.

Right now the renderer imports Sprite from client.content.sprite and looks up skill icons through otc.sprites.getSprite. It draws the icon with graphics.drawSpriteScaled when ClientConfig.xpDropStyle is 0, and with drawSprite otherwise. It sets a region with graphics.setBounds and calls resetBounds when a drop leaves the list. With the graphics layer reorganized, these are now Sprite in client.engine.image, otc.graphics.getSprite, setClip, resetClip and drawSpriteSized. This is a mechanical migration, so I map each old call to its new one and leave the arguments, offsets and scale maths alone. That keeps the screen output unchanged. I don't want to rework the drawing in the same step.

The risky part is argument order. The current call passes 0, gameWidth, gameHeight, 35, which is an unusual order for a clip. setClip probably keeps the old setBounds parameter order, but I need to check its signature. drawSpriteSized should also take x, y, width, height the way drawSpriteScaled did. If either order differs, the drops will be clipped or sized wrongly while still compiling. A check should render a drop in both styles and confirm the style 0 icon size (sprite dimensions times 0.7, minus one) and its position. It should also confirm the clip still limits drawing as before, and that a drop going past the top or below gameHeight is still removed.